In the voice room, gifting is half-wired. The gift button and the "send gift" action on a user card both open the gift panel, but the panel is never told who the recipients are. From the bottom bar it should offer the host plus everyone sitting on a mic. From a user card it should target only that user. Gifts that arrive over IM also do nothing visible. Gift, chest and multi-person gift messages should show on the public screen and play their animation, so that everyone in the room sees the gift land.

Right now the gift button's click handler and `onSendGift(userInfo)` both just call `giftDialog.show(supportFragmentManager)`. `onSendGift` throws its `userInfo` argument away, so the panel opens with no recipient context. In the message handler's `when`, the known types refresh pit info, show the mic-apply notice or refresh room info. Nothing handles `MsgType.GIFT`, `GIFT_CHEST` or `GIFT_MANY_PEOPLE`, so those messages never reach `channelVm.actionMsgList` and `wordAdapter.replaceMessages` never renders them.

I'll route both entry points through one private helper that takes a nullable `UserInfo`. When it gets null, it calls `giftDialog.setHostAndUsers` with `roomVm.houseOwnerInfoLiveData.value` and `roomVm.micListLiveData.value`. When it gets a user, it calls `giftDialog.setGiftUser(user)`. A nullable parameter keeps the two paths in one place and saves a second method that would repeat the show logic. The tricky part is timing. `DialogFragment.show` only commits a transaction, and the dialog's inner gift fragment probably isn't there yet. That's why I call `giftDialog.childFragmentManager.executePendingTransactions()` after `show`, before pushing recipients in. I should check whether that is actually enough for the child fragments to exist, or whether the dialog's own transaction needs flushing first.

On edge cases, the live data can be null before the room loads. In that case I fall back to an empty `UserInfo()` for the host and an empty `arrayListOf()` for the mic list rather than crashing. Reopening the dialog should also overwrite the previous recipient set, so a panel opened from a card doesn't keep a stale single user afterwards. That depends on how `setGiftUser` and `setHostAndUsers` behave inside the dialog.

For incoming gifts, I add the message to the action list with `channelVm.addActionMsg(msg)`, so the existing `replaceMessages` call shows it. Then I cast to `MsgBean` and read `msg?.giftBean`. When it's present, I call `GiftManager.getInstance().playAnimation`, preferring `giftAnimation` and falling back to `animation` when that is null or empty, and I pass the gift's `name`. The cast assumes gift messages always arrive as `MsgBean`, which I'd want to confirm in the dispatcher. The word list adapter probably also needs a row layout for gift messages, and the dialog needs the two setters.

The test should seat a second user on a mic next to the host. It should open the room, tap the gift button and check that the panel lists both the host and the seated user. Opening the panel from a user card should show only that user. It should then pick a gift by name and send it. The echoed message should appear on the public screen, and an `SVGAImageView` should start playing.